Switching away from a passport book while holding a photo map in the off hand always writes that map's id into the book's lore and takes the map away. This silently replaces a passport that already has a different photo. A passport's existing photo should be kept, and a map that doesn't belong to it should stay in the off hand. The next passport selected should still show its own photo.

Today, when the previous slot is a WRITTEN_BOOK or WRITABLE_BOOK and the off hand holds a FILLED_MAP, the handler reads the map id, sets it as the book's only lore line, stores the meta, clears the off hand and plays the page-turn sound. It never checks the book's current lore, so a map carried over from another passport, or any map, overwrites the stored id. The fix is to write only when the book has no lore yet or its first lore line already equals this map id. Rewriting the same id is harmless. Otherwise nothing happens: the lore stays, the map stays in the off hand, and no sound plays. I'd rather skip than throw the map away, because the player keeps their item.

When the write does happen and the off hand is cleared, the local `offhand` still refers to the old map stack. The rest of the handler probably uses it to decide whether to hand out the newly selected book's photo, so I'll re-read it from the inventory right after clearing.

Tests should cover several moves:
- Leaving a book saved with "42" for a book saved with "7" keeps "42" on the first book and shows photo 7.
- Moving from that book with an unrelated map 9 in hand leaves "7" intact and keeps map 9.
- Moving on from a blank book writes "9" and empties the off hand.